The shared helper class in com.facebook.appevents, which many fragments, dialogs and loggers use, has single-letter names (i_2, d, f, g, h, a). Call sites say nothing about what they do. The class and its members need descriptive names so readers know at a glance that a call is a lazy value, the debug-log flag, the toolbar ad gate or a new job.

The helper class holds four things. There is a static debug-log flag that AdManager sets at ad init. There is a toolbar ad-entry gate that always returns false. There are two ways to build a Kotlin Lazy: g takes a mode number that maps to SYNCHRONIZED, PUBLICATION or NONE, and h always builds a synchronized lazy. The last member returns a new parentless Job. Callers such as WallpaperPreviewFragment write i_2.g(3, ...), and that tells a reader nothing. I'm renaming the class to AppHelpers, the flag to debugLog, the gate to toolbarAdEntriesShown and the job factory to newJob. Both lazy factories become overloads named lazy. They differ in arity, so overload resolution stays clear.

Behaviour does not change. Mode 3 still resolves to NONE for the view-model owner lazies. Every reference has to move with the rename. That covers the fully-qualified calls in the fragments, the imports in StickerListFragment, TabTextStyles, WallpaperSettings and ClickThrottleListener, and the Kotlin uses in AdManager and BitmapLoader. I'll have the build confirm that no stale i_2 references remain. The callers of f and a probably also need updating, and I still need to check them.